The launcher activity builds its root component once in onCreate, from the intent's start target and the screen width. Later changes, such as a new start target (for example a move to login) or new screen settings, never reach the UI. The root stack should be rebuilt whenever either changes.

Today GrokActivity holds a lateinit GrokComponent2. It is created once from a Navigator, using the intent's last path segment as an IdTarget, and from a component factory given ScreenSettings from screenWidthDp. setContent then renders that fixed component's grokComponent. Nothing watches for a different start target or a configuration change, so the tree stays frozen at its first values. Rebuilding the activity would be heavy-handed. Instead I want a RootComponent whose single-child stack is keyed by a config pairing the target with the screen settings, with the state kept in observable flows in an ActivityStateHolder. While the activity is STARTED, a collector replaces the root config on each change. root becomes a getter over the active child, so existing callers still work. Compose has to subscribe to the stack and dispose that subscription.

The test should set firstState to a TargetConfig(LoginConfig()) and let the UI go idle. It then checks that root is a new instance, that its active configuration is LoginConfig, and that "Log in" is rendered.